The activities that use the audio player check its play state against a bare 0 before stopping or pausing it, and content-service downloads pass bare type codes. This makes the intent unclear and fragile. Callers should compare against named player states and content types instead.

In NoiseMakerMenuItem, both onStop and the audio-start path call this.audioPlayer.getPlayState() and stop the player whenever the result is not 0. That 0 means "no state / nothing loaded", but nothing at the call site says so. The same literal shows up in ShowGuide and ObjectDetailView. The player initialises its own playState field to 0. Download calls also pass 3 for movies and 4 for audio. Any reader has to know these encodings by heart, and if the numbering ever changes, every copy silently drifts.

I'll give the player a named state, STATE_NONE, and use it both for the field's initial value and at every comparison. URL gets content-type names for the download codes. This keeps the values in one place instead of wrapping the checks in a new player method. Behaviour should be identical as long as STATE_NONE keeps the value 0, so a test should pin that down. It should also check that stop() is still called exactly when the state is non-none. Other callers of getPlayState probably need the same sweep.